When the coins-short dialog is shown with a host lifecycle, it registers itself as an observer of that lifecycle and never unregisters. It stays attached after it closes, so the dialog is kept alive and could react to later host events. It should detach once dismissed.

Today showWithLifecycle adds the dialog as an observer of the passed Lifecycle and then calls show. Going by the comment, the dialog closes on confirm or when the host pauses. Nothing ever calls removeObserver, so after the dialog is gone the host lifecycle still holds a reference to it. Each new dialog shown against the same host adds another observer. Those stale observers probably still receive later pause events and keep the dialog and its view binding from being collected.

I'll store the lifecycle in a field when showing. Then I override the Dialog's onStop, which runs when the dialog is dismissed however that happens, and remove the observer and clear the field there. A null lifecycle simply stays null, and the safe call skips removal. Hooking onStop covers both confirm and pause-driven dismissal, rather than adding cleanup to each path. A test should show, then dismiss, and check that the lifecycle no longer has the dialog as an observer.